Each bank's jobs test repeats the same boilerplate. Business settings go into aqap_object_properties through a long save call, and every detail query is followed by the same success assertion and a cast of the data to DetailResponse. The WeChat test, like the PAB, HXB and PSBC tests, copies these lines, and some of those tests also copy a payment-building block. I want these tests to share one short way of setting a property and of reading detail rows, so each test shows only what it checks.

In the WeChat test, platform() builds a small array of key/value pairs. It loops over them and calls BankJobs.save on aqap_object_properties with custom_id as the tenant, object_name BANK_BUSINESS, object_id MERCHANT, and the attr_key and attr_value. The history-detail test calls jobs.detail, asserts isSuccess with the message, and casts getData() to DetailResponse to get the body. PabDcJobsTest has a salarySetting helper and a details helper that do the same things, and HxbJobsTest has a setting helper and a detail helper. The duplication comes from BankJobs having nothing at the right level for these steps.

I'm adding two helpers to BankJobs. property(objectId, key, value) writes the BANK_BUSINESS row for the tenant. rows(result) asserts success using the result's message and returns the DetailResponse body. I'm putting them on BankJobs rather than in a shared test base class because every test already depends on BankJobs for TENANT and save. Once these exist, the local array loop and the per-file helpers go away, and so do the DetailResponse imports. The ApiResult and assertTrue imports stay in this file only if something else still uses them, which I still need to check. The HXB and PSBC payment builders also move onto a shared BankJobs.payment, with per-bank fields added through fluentPut.

rows has to keep the failure message from the result, so a failed query still explains itself and doesn't show up as a ClassCastException or NPE. property must keep the same tenant and object name so the banks read their settings exactly as before. The existing assertions are the check: three rows, the 126.50 credit and the 0.76 charge on row one must still hold.